The equalizer misbehaves in two cases. When a person-filtered achievement list opens it and no ach_ values are saved yet, the gender lookup runs on an empty name instead of the current person's. When an exercise is picked from the test list, the saved "categ" keeps its old value instead of the tapped group. Both should work, and tests should lock that in.

In EqualizerForm the gender is looked up with db.getFieldByPersonName while sSportsmanEQ may still be empty. The fallback to the "sportsman" preference, or to the localized new-sportsman label, only runs afterwards. So with no saved check, gender comes from an empty name, and the form probably does not open properly for the current person. I move the lookup below the fallback rather than duplicating the fallback earlier. The test-list pick handler writes "categ" to preferences but never assigns it from the tapped group. I set form1.categ from ah_male.getGroupText before the preferences are written.

For tests, the existing pick-from-test-list test also checks that the "categ" preference becomes "ВЫНОСЛИВОСТЬ" after the pick. A new test calls Run.firstRun with no ach_ values saved, builds EqualizerForm, and asserts that it is not finishing. It also checks that tvTitleEQ reads "Нормативы для 5 упражнений:", which probably depends on the gender now being resolved for the right person. Alongside this I recycle the TypedArray, add the balles[2] emptiness check, and fix the stale setCategOff comment.